The download flow still calls its network requests through short, unclear single-letter methods on types like qj2, y4 and iq. That makes it hard to read which call switches to the main thread, which one subscribes and which one tracks the request for disposal. The flow, and the other screens that make the same requests, should use the standard RxJava names so the code reads plainly and stays consistent.

In DownloadFlow, the parent product detail request is typed as qj2<ProductDetailModel>. It is built with getProductDetail(request).a(y4.a()), started with observable.b(observer), and its observer is registered through disposables.b(observer). The CDN request's disposable is also registered with disposables.b(disposable). Judging by how they are used, these are probably Single, observeOn with the Android main-thread scheduler, subscribe, and CompositeDisposable.add. I plan to name them directly as Single, observeOn(AndroidSchedulers.mainThread()), subscribe and add, and to import io.reactivex.Single, AndroidSchedulers and CompositeDisposable. Writing thin wrappers over the unclear names would only hide the same thing, and other classes already call disposables.add, so the standard API is the consistent choice.

The behaviour must not change. The same observer is still subscribed and then added to the container, so disposing the flow still cancels a pending parent-detail request. ProductDetailFragment2, SecureDeviceFragment and ProductPlaybackController get the same renames, including iq becoming CompositeDisposable and c() becoming clear(). The field type of disposables in DownloadFlow still needs a check. A test should confirm that results still arrive on the main thread and that disposing the flow stops the callback.